The tab controllers each use their own copy of the tab bookkeeping and content-factory helpers, with numbered variants and duplicate fields for the same values. I want one shared tab-info and content-factory type used the same way by every tool. Divergent copies are confusing and easy to break.

Right now TabInfo holds the class twice (type and fragmentClass) and the bundle twice (args and arguments), because the TDH tool reads one pair and the Pump tool reads the other. The Pipe and Gravity tools use their own TabInfo3 and TabInfo2 plus TabContentFactory3 and TabContentFactory2, and the Pump controller builds its specs with a TabFactory. All of these do the same thing: they keep a tag, a fragment class, a bundle and a lazily created fragment. I keep a single TabInfo with fragmentClass and args and drop the duplicates. Those two names fit the existing argument names best, and the TDH and Pipe controllers already mostly use args. I point every controller at that TabInfo and at one TabContentFactory.

In the Pump controller, onTabChanged has to read args in place of arguments, and attachTabFragment has to build a TabContentFactory. The numbered classes and TabFactory probably become unused and can go once nothing else references them. This is purely a rename, so behaviour should not change. Fragments are still created on first selection with ft.add under the tab tag and reattached later. A quick check should confirm that each tab still gets its bundle, including the "_id" row id, after switching tabs and after the activity is recreated.